The city picker list no longer builds against the reworked shared diff callbacks and item layouts. City rows must still show their data, update through the shared city diff callback, and report the tapped city anywhere on the row, as the park adapters now do.

Right now CityAdapter passes DiffUtils.cityInfoCallback to SimpleDataBindingAdapter as a property. It also puts the click listener on binding.mLayoutCity. The other adapters (cars, admin parks, park items) are moving to accessor calls on DiffUtils, so DiffUtils probably now exposes its callbacks only that way. I'll fetch the city callback through the matching call. For clicks, I'll attach to binding.root rather than an inner container. That matches AdminParkAdapter and the new ParkAdapter, makes the whole row tappable, and removes any dependence on a particular view id in item_city. Restoring the mLayoutCity id in the layout would work too, but it keeps an extra coupling for no benefit.

Binding still sets binding.info, and the listener still reports the info captured at bind time through info!!. A test should tap a bound row and check that onCitySelected gets that row's CityInfo. It should also check that a recycled row reports its newly bound item. Item_city and DiffUtils still need a look to confirm they agree.